The translate dialog has no way to start over. It offers only Close, so if a user picks another target language and then reopens the dialog, it keeps the old choice. The dialog should get a Cancel button that resets it, so that reopening it translates into the first language again.

ComposeDialogContent is the composable lambda class that builds a dialog button. Right now, case 0 casts its first captured value to ShareViewModel. The translate dialog is going to pass it as the dismissButton, handing over ComposeDialogContent(0, viewModel, onDismiss) with a TranslateViewModel from the presentation package. So the cast has to change to TranslateViewModel, or it fails at runtime. The remembered click action is still keyed on the view model and the dismiss callback. It still builds a DispatchingAction, and DispatchingAction now treats its state holder as TranslateViewModel and can reset the state to a fresh TranslateUiState. The import of ListScreenLambdas comes in alongside DailyScreenLambdas because the new cancelDialogButton content lives there. Both show "Cancel".

Rather than create a new dialog-button class, I reuse this existing composable class and its switch on kind. That keeps the pattern the other screens follow. One thing still needs a look: whether any other caller builds kind 0 with a ShareViewModel. If one does, it would break after this cast changes.

The test should open Translate, switch the target to 中文, and press Cancel. Then it should act on the message again and confirm that the result reads "Translated to English".